On the screen where a buyer rates every item of an order at once, each row should name the goods it rates, but the title area stays empty. With several items in one order, the buyer cannot tell which row belongs to which product, and may attach the wrong photo or comment to the wrong item. Each row should show its goods' name, taken from the order item's title. The screen's test should also interact the way a user does, only through controls that are actually on screen, so that a hidden or empty row fails it.

In `CommentAllGoodsActivity`, one `CommentForm` is built per order item, and its fields are filled in a way whose naming is unclear: `goodsName` gets `orderCode`, `serviceScore` gets `goodsId`, `score` gets `skuId`, `averageScore` gets `price`. Nothing copies `orderItem.title` into the form, so the goods title in the row has nothing to show. The row adapter probably binds the form's `orderNo` to `R.id.goodsTitle`; I still need to confirm that binding. `CommentForm` only has a getter for `orderNo`, so I will add `setOrderNo`. Then the activity can assign `commentForm.orderNo = orderItem.title` beside the other fields. Renaming the whole form's mapping would be cleaner in principle. But those fields are likely also what the submission request sends, so I am leaving the existing assignments alone and only filling the field the row already reads.

The existing test clicks with `performClick` and writes with `setText`. Those work on any view, even one that is hidden or has zero size, so the test could pass while the screen is unusable. Some other tests in the suite, such as `GoodsRefundTest`, already use `OnScreen.tap` and `OnScreen.shown`. These probably require the view to be displayed before acting on it, so I will switch this test to them for the upload button, the gallery picker in the popup, the comment text and the action button.

The test should pin down that the first drawn row's `goodsTitle` is shown and reads "农家散养鲜鸡蛋" exactly. It should keep the existing flow after that: two items in the adapter, one picked picture appearing in `uploadImages`, the typed comment, the activity finishing, and `ResultActivity` being started next. A title that is null or blank in the backend data would still render as an empty row. That case is left as it is.